The Android screens and callbacks that toggle the header progress bar and the delivery rows pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and some classes carry comments that only explain them. A slip such as a 4 instead of an 8 would compile and quietly produce the wrong state. The visibility calls should say plainly whether a view is visible or gone, with no change in behaviour. Comments that only decode the numbers should go.

In DeliveryAreaMetaCallback, onBegin calls setVisibility(0) on header_progress. applyDeliveryMetaWithArea hides it with 8 before the error check, so it hides on every outcome. When meta.getToHome() equals "1", both layout_delivery_deadline and layout_delivery_area get 0. Otherwise both get 8. The same habit of passing 0 and 8 appears in DeliveryMetaCallback, ClipConfirmCallback, AddressListCallback, DefaultAddressSelectCallback, ServiceOrderCreateCallback and the LoadingView implementations AddressProgressIndicator and ProgressCallback. Other places probably do the same and still need a look. The cause is literal ints standing in for the framework's visibility constants. The int parameter accepts any value, so nothing catches a mistake.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View wherever a file lacks it. ClipConfirmCallback already imports TextView, so the import goes beside that one. ServiceOrderCreateCallback's header has to be checked for the import too. The constants have the same values, so the ordering stays as it is: progress hidden before the error check in applyDeliveryMetaWithArea, and the activity-finishing guard in ServiceOrderCreateCallback. I considered a shared helper for show and hide, but that adds an API for a one-token fix. Flipping the calls to View.INVISIBLE would change layout. The aim is readability only.

Comments that exist only to decode the numbers become noise. That means the class doc on DeliveryMetaCallback and the onBegin comment in ClipConfirmCallback, which I'll reword to name View.GONE. Comments about when views hide, such as "hides on every outcome", stay. A test that runs the callback with toHome "1", with another value, and with an exception would pin down the same VISIBLE and GONE states as before.